The avatar loading in HomeAideAdapter is a single chain of calls with cryptic names like b_2.e(...).n(...).j(...), w(e_2.w(new h_2())) and e(l_2.c), built on unclear imports such as g3.l_2, n3.h_2 and w3.e_2. Nobody can tell from reading it what the request does, so it is hard to review or maintain. The code should use the standard, readable Glide API with the same visible behaviour, matching the sibling adapters being cleaned up alongside it.

Today convert() checks whether item.getAvatar() is empty. If it is, it sets icon_aide_default on iv_aide directly. Otherwise it runs a chain through b_2 and passes icon_aide_default twice, once to j and once to f. It applies a transform built from e_2.w(new h_2()), passes the constant l_2.c to e, and ends with y on the ImageView. I read these as the Glide entry point, center crop, placeholder, error drawable, a circle-crop bitmap transform applied through RequestOptions, an automatic disk cache strategy, and into(). The sibling adapters are getting the same mapping, including BatchAideAdapter, where the helper names spell out image transformation and default options. So I'll rewrite the chain as Glide.with(getContext()).load(...).centerCrop().placeholder(...).error(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...).

I'll swap the b_2 import for Glide and drop the g3, n3 and w3 imports. I'll add CircleCrop, DiskCacheStrategy and RequestOptions in their place. I won't touch the empty-URL branch or the default drawable. The mapping of l_2.c to AUTOMATIC is an inference, so I still need to confirm it against the other converted files. A check should show that a non-empty URL gives a circular, centre-cropped image with icon_aide_default as both placeholder and error, and that an empty URL still sets the default without any request.